The shared-tails class in package r only covers the tails of data-class hashCode. Other compiled code also relies on it for the common tail of building a string around a number and for the common ends of composer groups (ending nodes and groups, starting a replaceable group, running content). These members are missing, so that code cannot resolve or build. They need to exist with exactly the behaviour and call order the callers expect.

Today Y_2 holds only the hashCode mixing helpers, such as b, which folds a String field into a hash as (hash + field.hashCode()) * factor. The callers that share the string-building and group-ending tails point at members of this class that are not there. I am adding them here rather than inlining the sequences back at every call site, because the callers already expect Y_2 to supply them. The sibling class a_2 in package B is getting its own tails at the same time: string concatenation, node setup and icon paths. Each tail has to do exactly what the callers used to do in place. The group-end helper calls composer.t(isNode), then composer.U(key), and returns composer.K(), the next slot's remembered value. The content runner invokes the lambda with the composer and the flags boxed as an Integer, then ends two groups. The four-group end calls t innermost first, each with its own node flag.

One detail matters for the string tail. It returns the StringBuilder, not a String, because callers keep appending to it. That differs from a_2.i, which returns the finished String. A test should pin down the exact order of the composer calls, that the first helper returns what K() yields, and that the builder holds start, then the number, then end.